The static hideSoftKeyboard helper in SearchInformationActivity crashes with a NullPointerException when it is called while no view in the activity's window has focus. Callers should be able to invoke it at any time, and when nothing is focused it should simply do nothing.

Right now hideSoftKeyboard gets the InputMethodManager, then calls activity.getCurrentFocus().getWindowToken() inline and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing holds focus, so the chained call throws. The Javadoc even warns that a focused view is required, which pushes that burden onto every caller. Since this is a public static helper, I can't be sure every caller meets that condition.

I'll store the focused view in a local, return early if it is null, and use its window token otherwise. One alternative is to fall back to the decor view's token, but with no focused view there is probably no keyboard to hide, so doing nothing is simpler. I'll also update the Javadoc to describe the new no-op behaviour. A test should cover two cases: no focus leads to no exception and no call to hideSoftInputFromWindow, and a focused view still gets its token passed through.